The barrage screen's data-binding class exposes its views under generic field names (barrageText, backButton, settingsButton, startButton, rootLayout, bottomLayout, marqueeText). Screen code probably expects the id-style names used elsewhere in the app: etBarrageContent, ivBarrageBack, ivBarrageSettings, ivBarrageStart, llBarrageBgView, barrageToolsView and tvBarrageText. Until the binding offers those names, that code cannot reach the views it needs. Please expose the same seven views under these names without changing which view each one refers to.

ActivityBarrageBinding declares seven final @NonNull view fields and fills each one from a constructor parameter. The only problem is what the fields are called. The clock screen's binding is being brought to the same style, with names like ivScreenBack, llScreenBgView and tvScreenDate, so the barrage binding should follow. I will rename only the fields. The constructor's signature, parameter names and parameter order stay the same. ActivityBarrageBindingImpl passes the views positionally, and the Javadoc says subclasses must use exactly this order. Renaming or reordering the parameters as well would add risk and gain nothing. I will update that Javadoc so it names llBarrageBgView as the layout root.

Most of the care goes into the mapping, because each old field has to land on its new name:
- barrageText becomes etBarrageContent.
- backButton becomes ivBarrageBack.
- settingsButton becomes ivBarrageSettings.
- startButton becomes ivBarrageStart.
- rootLayout becomes llBarrageBgView.
- bottomLayout becomes barrageToolsView.
- marqueeText becomes tvBarrageText.

The two StkLinearLayout fields are the easiest to swap by mistake, since they share a type and the compiler would not catch it. Any code that still reads the old names will stop compiling, and the barrage activity probably does. Those call sites still need a look and will have to move to the new names.

A test should build the binding and check that each new field holds the view passed in its original position. It should pay particular attention to llBarrageBgView versus barrageToolsView.